Several view-binding classes, including the podcast category detail binding, look up child view ids through `R.Id` and `R.ViewIds` instead of the standard Android resource class `R.id`. The binding code should refer to view ids the same way the rest of the Android toolchain names them, through `R.id`, both in the local `R` class and in the `com.android.kotlinbase` `R` class. That keeps these bindings in line with every other reference to layout ids. The order of lookups and the reporting of the first missing view must stay exactly as they are.

In the podcast category detail binding, `bind` walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so the last assigned `id` identifies the missing view. The ids come from `R.Id.*` for most views and from `com.android.kotlinbase.R.ViewIds.*` for `ll_noconnection` and `tv_btn_text`. Android's generated nested class for view ids is `id`, lower case, so these references don't match it. The same mismatch shows up in the sibling bindings that change alongside this one: NoConnection, PodcastCategories, PhotoLanding, NoConnectionElection, the podcast listing and home items, and PhotoCountLongItem.

The fix is purely a rename of the nested class in each reference, to `R.id` and `com.android.kotlinbase.R.id`. I keep each package qualifier as it is, because which module's `R` an id comes from is meaningful. The same holds for the `in.MireVan.headlines.R` one in the podcast home item. I could add a local alias or a shared constants holder instead. That would only add indirection and would diverge from the convention the other binding code expects, so I won't.

Nothing about control flow changes. The retry image is still looked up first, the no-connection container is still typed as a RelativeLayout, and the first missing id is still the one reported. A test should inflate the layout with one required view removed at a time. It should confirm that the error names that view's resource. When both the retry image and the list are missing, it should confirm the retry image is the one reported. Other bindings not yet converted probably need the same rename, and I should check them.